The market screens set status bar color through an `ActivityUtils` helper, while every other status-bar call in these screens already goes through `StatusBarUtils`. The helper is also imported from different packages in different screens, `ui` here and `screen` elsewhere. Status bar handling should go through the one utility so these screens stay consistent and the scattered helpers can be dropped.

In `MarketListActivity`, the setup clears `FLAG_FULLSCREEN` and calls `ActivityUtils.setStatusBarColor(this, 0)`, with `ActivityUtils` imported from `ui`. It then sets a transparent window background and calls `StatusBarUtils.setLightStatusBar`. Sibling activities such as `MarketShopDetailActivity` and `MarketPayActivity` do the same color call, but import `ActivityUtils` from `screen`. So one concern is split across two helper classes, and the helper class itself is not the same across screens. I'll route the color call through `StatusBarUtils.setStatusBarColor` with the same arguments and drop the `ui.ActivityUtils` import. This only works if `StatusBarUtils` exposes a matching `setStatusBarColor(Activity, int)`. I still need to check that, and check that its behavior matches, so the transparent status bar and the header padding posted after it still line up.

The same swap applies in the other market activities. The pay screen also moves its `AppJumper` calls to `jumpByBanner`. Other users of either `ActivityUtils` may remain and probably need a look before either class is removed. A test should pin down that after setup the status bar color is 0, meaning transparent, in this activity, and that the light-status-bar flag still ends up false.